The preload cache manager in the player module is hard to read and maintain. Its imports, constructor parameter types and calls use short, meaningless names like a_2.a_3, x_2, u_2, d1_2, h_2 and single-letter methods such as a, b and c. You cannot tell what is a media item, a cache data source factory, a downloader or a dispatcher. Please express the class in terms of the real Media3, coroutine and utility APIs it uses. Its behaviour must stay exactly the same, so the preload logic can be reviewed and changed with confidence.

Right now CacheManager does something simple, but its names hide it. It takes a preload cache data source factory, a type checker, a media item creator, dispatchers, the player config and a current-video holder. For a media item it builds a segment downloader, but only when the item is DASH or HLS. It registers that downloader by media id. Then it downloads until the progress callback reports a percentage at or above preloadPercentageThreshold, cancels, and unregisters. init launches a collector on the current-video flow so a preload stops once its video becomes current. release cancels every registered downloader, cancels the collector job and clears the map. All of this is written against opaque types, such as u_2 for the item, x_2 for the downloader, s6.b_2 and v6.a_2 for the concrete downloaders, and x20.i_2 with method b() for the dispatchers. The accessor a on the item is probably the media id.

The problem is readability, not behaviour. So I map each name to the API it stands for and touch no logic. u_2 becomes MediaItem, and its a field becomes mediaId. a_2.a_3 becomes CacheDataSource.Factory. x_2 becomes SegmentDownloader, with a(...) becoming download(...). s6.b_2 and v6.a_2 become DashDownloader and HlsDownloader. The dispatcher type becomes CoroutineDispatchers, and b() becomes its io property. h_2 becomes JobHolder, so c(job) reads as += and a(null) as cancel(null). The wrapped flow call d1_2 is probably a non-null filter, so I write it as filterNotNull on currentVideoHolder.flow.

I could have left the types as they are and only added comments, since the code is already partly commented. But comments drift, and readers would still have to guess what b() or a(...) does. Using the real names lets the compiler check every call against the library signatures, which a comment cannot do.

The executor argument needs care. The old code passes a fresh i_2(). I believe this is a direct, same-thread executor, so I write Executor(Runnable::run). That keeps segment downloads on the calling thread, which is already the io dispatcher inside withContext. If i_2 were anything else the threading would change, so this mapping is worth checking against its definition. The other edge cases stay as they are. Non-DASH/HLS items yield null and are skipped. A later item with the same media id replaces the map entry. release still cancels before clearing, because the map is the only reference kept to each downloader. A preload that reaches the threshold removes itself, so later cancels do not touch it.

Other places use the same names and must change with this class. The Dagger factory for CacheManager declares its providers with these types, so its generics need to move to CacheDataSource.Factory and CoroutineDispatchers. MediaItemVideoTypeChecker takes the same item type and should use MediaItem.localConfiguration and Util.inferContentTypeForUriAndMimeType, keeping the checks against 0 for DASH and 2 for HLS. MediaDataSourceSwitcher and its factory refer to the data source and media source factory types and need the same treatment. VideoChangeCollector and the cache(video) overload probably reference activeDownloader and the item type too, so they still need a look.

Tests should pin down that behaviour does not move. A DASH item yields a DashDownloader registered under its mediaId. An HLS item yields an HlsDownloader. Any other item registers nothing. A progress report at exactly the threshold cancels the downloader and removes its entry. release cancels every remaining downloader and leaves the map empty. After init, a non-null current video reaches the collector and a null value does not.